The travel fragments talk to MiddlePointManager through several static entry points (refreshOrder, checkMiddlePoint, start, init, notifyPoint), each taking an order id and user type. These no longer match how the manager is meant to be used. All mid-point refreshes should go through its single shared instance. The evaluate panel checks and back-press handling should also use the panel's current visibility and dismissal calls, so the order-complete screens keep working.

Right now DriverTravelOrderCompleteFragment calls the static MiddlePointManager.refreshOrder with travelInfo.getOrderId() and userType when rootView exists. The passenger fragments and BaseEvaluateFragment.notifyMiddlePoint each use a different static variant. I'm switching all of them to MiddlePointManager.getInstance().refreshRoutes(), which takes no order data. notifyMiddlePoint keeps its orderNo and userType parameters so its callers don't change, even though it stops passing them on. In the driver fragment, travelInfo is no longer dereferenced at that refresh call, but bindData probably still needs a non-null travelInfo. The comment warning about a null OrderTravelInfo needs another look rather than being trusted as it stands.

On the evaluate side, prepareEvaluate becomes loadEvaluateTags, and the comment is updated to match. In onBackPressed, isShowing and hide become isVisible and dismiss, which matches the passenger fragment. The ordering rule stays: initEvaluateView runs before the tag load, even when isShouldShowEvalute is false. A test should check that back returns true and dismisses the panel only when it is visible, and false otherwise. It should also check that the refresh on view creation happens only when rootView is non-null.